The order command handlers import the UUID factory under different aliases: `IdGenerator` here and `UuidGenerator` in the close-order handler. That makes it harder to see that both request ids come from the same factory. Both handlers should refer to it by its real name, with no change in behaviour.

In `OpenPendingOrderHandleCommandContinuation`, the request id comes from `IdGenerator.generate().toString()`. `IdGenerator` is only an import alias for `com.UuidFactory`. `CloseOrderHandleCommandCoroutine` does the same thing through a different alias. In that file the comment says this uuid is the only key used to match the stream response. So readers should see at a glance that both handlers use the same generator. The cleanest fix is to drop the alias and call `UuidFactory.generate()` directly in both places. Adding the same alias to the other file would fix the mismatch too, but it keeps the indirection.

Once the aliased import is gone, I have to confirm that `UuidFactory` still resolves in each file. It probably needs a plain import, unless the files share its package. I also need to check that no other use of `IdGenerator` or `UuidGenerator` remains in either file. Behaviour should not change, so a test only needs to pin down that each handler still sends a freshly generated uuid string as the request id.